The channel-editing screen doesn't build against the real grid, JSON and event-bus libraries, because it refers to them by unclear short names like `org.a.a.s`, `a()` and `b()`. I want it written against the libraries' public API so the app compiles, can be driven by tests, and dropping a channel still saves the new order.

Today `ChannelRefreshListener` implements `org.a.a.s` and overrides `a()`. That method calls `channelGridView.a()` to leave edit mode and reads `fragment.dynamicAdapter.b()` to get the items. From how they are used, these map to `DynamicGridView.OnDropListener.onActionDrop`, `stopEditMode` and the adapter's `getItems`. `ChannelFragment` makes the same switch for its field type and for `isEditMode`. `ChannelListType` moves to Gson's `TypeToken`, and `NewsManager` moves to `EventBus.getDefault()`/`post` and the nested `GirlInfo.GirlImageInfo` and `NewsInfo.*` names. Other callers probably need the same renames, so the whole project still needs a check.

I'm also changing `channels` from `List<Channel>` to `ArrayList<Channel>`. It is probably handed on to something that takes an `ArrayList`, so that call should be checked. The loop still casts every adapter item to `Channel`, which stays a requirement. A test built on the new `AppDriver` should enter edit mode, drop a channel, and then assert two things: edit mode has ended, and the selected channel order follows the adapter order, with unselected channels appended after it.